The terms-of-service gateway code no longer builds against the updated base helpers. Its JSON building still passes the target object as the first argument to putIgnoreException, but the shared JSON helper is now called on the object itself, as other request code already does. The terms list and agreement list requests also hand their typed listeners to response callbacks that no longer accept them as they are. The file needs to compile again and send the same agreement request body as today, in the same order, and report list results to callers unchanged.

This object builds the terms-agreement POST body inside a JSONObject apply block. It writes nation and viewarea_id from Constants, then adds up to two service_infos entries: the platform group keyed by environmentServiceId first, then the game group keyed by the service_id constant. Each entry gets a select_list of optional terms only, with agree_yn set to "Y" or "N", and select_list is left out when every term in the group is required. Every JSONObject write goes through putIgnoreException(target, key, value), and the two list requests pass the caller's listener straight into TermsOfServiceListResponseCallback and TermsAgreementListResponseCallback.

The base helpers have moved to a receiver style. Elsewhere, LoginUrlRequest already calls putIgnoreException("sns_type", ...) inside an apply block with no target argument, and Network is now called directly instead of through an instance. So the three-argument calls here no longer match anything. The response callback constructors now probably take a general (Result, Any) -> Unit listener, while these methods hold a listener with a more specific second parameter. Kotlin function types do not convert that way by themselves, so the listener has to be cast.

For the JSON writes I call the helper on the object each time, as in selectInfo.putIgnoreException and selectItem.putIgnoreException. Inside the apply block I write this.putIgnoreException for nation, viewarea_id and service_infos. A bare call would also bind to the apply receiver, but the explicit this makes it obvious that those keys go on the outer body and not on the selectInfo or selectItem built nearby. For the listeners, I could make the callback classes generic or add typed overloads, but that means changing shared callback code that other requests probably use as well. A cast at these two call sites is the smallest fix and matches how the Steam and Facebook providers are being adapted, with casts where they pass their handlers.

The cast is unchecked. Function types are erased at runtime, so it never fails when it is made. It only works if each callback really passes a value of the type the caller's listener expects, such as the parsed terms list. I still need to check in the two callback classes what they hand back on success and on error, because a wrong value would only fail later, inside the caller's listener.

Nothing about the body should change. The keys, the Y/N values, the rule that skips required terms, dropping select_list when it is empty, and putting the platform group before the game group all stay as they are. Only how each put is called changes. A term that is neither in the stove group nor in the game group is handled exactly as before, since the code that sorts terms into groups is left alone.

A test should build the agreement body from a mix of required and optional terms across both groups and check the serialized JSON: nation and viewarea_id are present, service_infos has the platform entry before the game entry, only optional terms appear with the right agree_yn, and a group with only required terms has a service_id but no select_list. For the list requests, a test should check that a success and a failure each reach the caller's listener with a second argument of the expected type.